The index page's animated switch between its failure and normal content does not get the transition's default settings: the unset options reach the animation as explicit empty values rather than falling back to defaults. The page should animate with the standard defaults. The content method should also be marked as overriding the base screen.

In `content`, the page calls `ContentTransitions.animate` with `failure.getValue()`, then three nulls, an empty label, another null, the `composableLambda` wrapping `ContentWithFallback`, the composer and two trailing ints, both 0. I take the last int to be the defaults bitmask. With it at 0, every argument counts as explicitly supplied, so the nulls are probably used as real values instead of triggering the defaults. That likely means a missing modifier, transition spec or alignment, and possibly a failure at runtime.

The fix is to set the bits for the parameters I am leaving at their defaults: positions 1, 2, 3 and 5, which gives 46. The state, the empty label and the content lambda stay explicit. The changed-flags int stays 0. I am not substituting concrete default objects at the call site, because the callee's default handling already provides them. `content` also lacks `@Override`, so I am adding it so the compiler checks it against `BaseScreen`. A test should check that the failure and content transition renders and animates without errors.